The task module still calls StyleHelper.getResourceDrawable the old way, passing a Context as the first argument. This doesn't match the library's current Context-receiver form. Task screens and the task activity list should fetch drawables the new way so the module compiles and reads consistently.

In TaskActivityAdapter, the attachment option button picks iconRes (for example R.drawable.ic_download_attachment). It then sets it with StyleHelper.getResourceDrawable(root.context, iconRes). The same call pattern shows up in TaskIndexActivity's filter icon and in TaskDetailActivity's notification and kebab menu icons. The lorrezo_pixel StyleHelper now exposes getResourceDrawable as an extension on Context. So I import StyleHelper.getResourceDrawable directly and call root.context.getResourceDrawable(iconRes) in place of keeping the object-qualified call. Callers that used the named context argument drop it and keep drawableRes.

The choice of iconRes and the button it goes on stay the same. Only the way the drawable is resolved changes. The nullable return still has to fit setImageDrawable, which probably already takes a nullable drawable. Other modules that still use the old signature probably need a look too. I'd test that the attachment option button still shows the expected icon for each attachment state.